Several image-only buttons in the app (the "next" arrows on the dashboard and AED lists, the pass and fail buttons on an inspection, among others) are hard to understand without a word on them. Each should show a short word (Next, Pass, Fail and so on) over the image, and a finger tap on that word must still trigger the button. The inspection tests click these buttons programmatically. They would keep passing if a word were missing, hidden, or blocking the tap. The tests should exercise the buttons the way a user does.

Right now the inspection tests reach these buttons through `row(...).findViewById(...).performClick()` or through `click(id)`, and `click(id)` is just `activity.findViewById(id).performClick()` plus a looper idle. `performClick` calls the listener directly and skips touch dispatch entirely. So a word laid over the image that is the wrong text, not shown, or that consumes the touch itself would go unnoticed.

For that reason I don't want to keep `performClick` and only add an assertion on the label text. That would check the word but still not prove that a tap on it reaches the button. Instead, the shared test support gets a helper. It takes a root view, the button id and the expected string id. It finds the button's parent frame and treats the frame's last child as the word. It asserts the word's text against the string and checks `isShown()`. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` at the word's centre to the frame, and idles the main looper.

The coordinates come from the word's left/top within the frame, which fits because the events go to the frame. The helper relies on the word being the last child of the button's parent. That is probably true of the overlaid layouts, but it needs a look for each button.

In this file, `openFailedAed` taps the dashboard row's `tvDashBoardItemNext` and then the AED row's `ivListItemAedInspect`, expecting `R.string.next` on both. The inspection success button is looked up from the decor view with `action_pass`, since it is not tied to a list row. The fail button in row 0 of `lvListContainerWithSearch` expects `action_fail`. The submit buttons stay on plain clicks. The other screen tests (navigation, dashboard, login, profile, QR scan) move to the same helper. The tests should keep pinning the existing outcomes, such as the "inspection submitted" toast, the offline save and the error dialog. The word checks come on top of those, and a tap that doesn't get through should show up as a timeout in the following wait.